The app's WVCamera override silently does nothing when it tries to call a private WVCamera method that takes arguments. The lookup fails and the error is only printed. When a page asks for takePhoto in photo or camera mode, the override should open the picker or the camera.

Today callMethod looks up the superclass method with getDeclaredMethod(methodName) and passes no parameter types. Only a no-argument method can ever match. Any call that passes values throws NoSuchMethodException, which is printed and swallowed, so the delegated behaviour never runs. I don't know the exact parameter types of the private WVCamera methods, and boxed or null arguments make exact type matching unreliable. So rather than build a Class[] from the runtime values, I'll scan getDeclaredMethods() and match on name plus parameter count. If nothing matches, I throw NoSuchMethodException myself so the existing catch still handles it.

Overloads with the same name and arity would be ambiguous. The loop keeps the last match, which I should keep in mind if WVCamera has such overloads. A value of the wrong type would still fail, now inside invoke as an IllegalArgumentException, which the catch does not list, so that path needs a look. The test should register the override, create it through WVPluginManager as "WVCamera", and check that takePhoto with mode "photo" starts ACTION_PICK and with mode "camera" starts ACTION_IMAGE_CAPTURE.